In ConvertWordToNumber, the two methods that split a phrase at a scale word ("thousand" and so on) each repeat the same inline block. It saves the keepMessages flag, forces it on while parsing the remainder, and restores it afterwards. The duplicated save/restore is easy to get out of sync. I want the remainder handled by one shared piece of logic with no change in behaviour.

Both scale-word branches compute a result from the words before the scale word times digits[i], plus parse() of the words after it. One uses parseNumerals and the other parseProfileNumerals. Around the call to parse(secondPart), each branch copies keepMessages into a local, sets the static flag to true, and resets it in a finally block. The flag matters because parse() does its own preparation when keepMessages is false. That preparation probably includes lowercasing the star copy, which the comment at the top of parse() points to. Forcing the flag on keeps the masked copies holding the whole message during the recursive call. Two copies of the same try/finally invite drift, so I'm moving it into one private static helper that takes the words and returns parse(words) with the flag temporarily set.

The finally has to stay, so the flag is restored even if parse throws. Nesting still works because each call saves and restores whatever value it found, and deeper recursion through the helper unwinds correctly. The empty-to-"zero" and empty-to-"one" defaults stay where they are in the callers. A test should check two things. First, phrases like "two thousand five" still give 2005 through both paths. Second, keepMessages has its original value after parse returns and after parse throws.